When the recommendation feed's loading coroutine is cancelled, for example because the screen goes away mid-request, the cancellation is treated as a failed request. That shows an error with a retry and reports an analytics error. Cancellation should stop the load quietly and still clear the loading flag.

The load runs inside runCatching, and every Throwable, including CancellationException, lands in onFailure. There the failure is passed to service.errorHandler.handle with a retry callback and reported to AnalyticsLogger under the rcmd endpoint. So a normal coroutine cancellation looks like a network failure, and because runCatching swallows it, the cancellation never reaches the caller. Afterwards recommendLoader.isLoading is reset unconditionally.

In onFailure I will check for CancellationException, reset isLoading, and rethrow it before any error handling runs. Rethrowing keeps structured concurrency intact. Resetting the flag first matters because the rethrow skips the trailing reset, and without it the loader would stay stuck in loading and block the next page request. I'll update the comment next to the trailing reset to say that cancellation clears the flag before rethrowing. A test should cancel the scope during the request and check three things: isLoading ends false, the error handler and analytics are never called, and the job completes as cancelled.